Login sometimes never reports back. On some failures the caller's listener is never called, so a game waiting on login can hang. Success can also be reported before the access token and game user key are saved. Every login attempt should end in exactly one clear success or failure callback.

In the first login callback, the branch that doesn't succeed shows an empty toast and stops, so the listener never hears anything. In the second callback, listener.onComplete fires with "success" before xy_token and gameuserkey are read and stored through PrefsHelper. If "access_token" or "gameuserkey" is missing, getString throws after the caller has already been told it succeeded, and those values may not be saved. The catch blocks only print the stack trace, so a malformed response also ends in silence.

I'll call the listener on the empty-toast branch and in the JSONException catch, using a shared notifyFailure(listener) helper. It probably builds a "fail" message, the same shape the pay and init managers now send. I'll move the success callback after both values are stored, so a caller never sees success while the token isn't saved. This also keeps the code path to one callback per attempt. I haven't confirmed whether the posted Runnable in the non-success branch already notifies the listener, so it still needs a look.

Tests should check three cases. A code-1 response missing access_token gives exactly one failure and no success. A full response stores both values before onComplete runs. Unparseable JSON gives a failure callback.